The chat screens' message handlers branch on bare numbers such as 10614, 10619 and 10903 to tell which server reply has arrived. Nothing connects those numbers to the request they answer, so a reader cannot tell what a branch handles. If a command ID changes or is reused, these branches quietly stop matching. The reply checks should name the command they react to, so that the intent is readable and each check stays tied to the one place where command IDs are defined.

In the party chat activity's Handler, msg.what is compared against literal integers. 10614 is the send-activity-message reply, which renames local files after upload. 10619 delivers an ActivityShortInfo. 10903 is the red-packet prepare reply that clears isClicked and closes the progress dialog. The same literals appear in the group chat, private chat, profile and list screens. For example, 10903 appears in several places and 10102 in three profile editors. The code already has a shared home for these IDs, cn.tornenia.net.common.Command, so I will point each branch at Command.ID_sendActivityMessage, Command.ID_getActivityShortInfo and Command.ID_PrepareGetRedPacket instead of adding local constants. Local constants would just duplicate the numbers again in each activity.

The key risk is a silent mismatch. Each Command constant I reference still needs a check that it really equals the literal it replaces. If one differs, the branch never fires and nothing fails to compile. These comparisons also only stay legal in the switch-based handlers elsewhere if the Command fields are compile-time constants, which I should confirm. The handler also carries local message codes, and they must not collide with the Command values. Behaviour should stay identical, so a test should feed each handler a Message whose what is the named constant and assert that the same branch runs. That should include the red-packet path resetting isClicked. The other activities and views get the same substitution and the Command import.